The transport-time label labels dates wrongly because it compares elapsed milliseconds, not calendar days. If I pick today's date and it resolves to an earlier hour than now, such as the first minute of the day, the label says "昨天" (yesterday) when it should stay empty. A date two days back also counts as "昨天", and 30 hours ahead reads "后天". The labels should follow local calendar days: tomorrow, the day after, and yesterday only.

Right now `decodeDate` subtracts the current time of a fresh `CalendarView` from the picked timestamp and buckets the raw difference. Anything up to 86,400,000 ms ahead is "明天", up to twice that is "后天", and anything from -2 days up to just below zero is "昨天". So the same calendar day at an earlier hour is negative and reads as yesterday, and a full two days back does too. The doc comments spell out this millisecond behaviour, so they are wrong too. The logic exists in two `DateUtils` classes, and both need the same fix. I'll convert both timestamps to days since the epoch in the default time zone, using the zone offset at each instant. Then I'll compare the day difference exactly against 1, 2 and -1. Truncating dates to midnight with `Calendar` objects would also work, but a small day-index helper keeps the comparison a simple integer check. Applying the offset per instant also handles daylight-saving shifts.

In the test I'll pull the date-setting part of `pickDay` into a helper that takes an absolute `Calendar`. Then I can pick today with hour and minute set to zero and assert the label is empty. That is exactly the case the old code calls "昨天". The existing tomorrow check then runs after it, on a fresh `DateActivity` launch.